The notification details screen looks up its views through a caching helper whose method, backing map field, parameter and local variable have unclear names built from dollar signs and underscores, plus placeholders like `i` and `view2`. Every view lookup in `onCreate` and in the web and image callbacks goes through this helper, so the odd names hurt readability throughout the class. Please give the helper, its cache field and its internals plain, descriptive names. Lookup behaviour, caching and everything the screen displays must stay exactly as they are.

The activity has a small view cache. A public `HashMap` field is created on first use. The public lookup method takes an int id and reads the map with that id boxed as an `Integer`. On a miss it calls `findViewById` and stores the result. The doc comment already notes that a null from `findViewById` is stored too, but it reads as a miss, so an absent id is looked up again on every call. Callers cast the returned `View` to `AppCompatImageView`, `AppCompatTextView`, `WebView`, `LinearLayoutCompat` or `FloatingActionButton`, using ids from `ResourceIds`.

There is no functional bug here. The problem is naming. The method and field are called `_$_findCachedViewById` and `_$_findViewCache`, and it is unclear why. Inside the method the id is `i` and the result is `view2`. These names leak into about a dozen call sites: the image view block, the Glide callback, the title and body text views, both branches of the web view setup, `onPageFinished`, and the two floating buttons. Each one makes the code harder to scan than it needs to be.

I will rename the method to `findCachedViewById` and the field to `viewCache`. The parameter becomes `viewId` and the local becomes `view`. I am keeping the method's shape as it is. I could tighten the map's generic type, or switch to `containsKey` so that stored nulls count as hits. But either would widen the change or alter behaviour, and the stated aim is readability only. The explicit `this.` prefixes and `Integer.valueOf` boxing stay too, to keep the body a straight rename. The anonymous `WebViewClient` and the success listener call the method unqualified from inner classes. They resolve to the outer instance before and after, since no inner class declares a method with the new name.

Both members are public, so in principle other classes could refer to them. I expect nothing outside this activity uses them, but I still need to search the project for the old names before settling on this. Reflection or layout-based references to a method like this are unlikely, but a quick text search covers that too. Inside this file, every call site has to move to the new name in the same edit, or it will not compile. That includes the ones inside the lambdas and anonymous classes.

Edge cases stay as they were. The lazy creation still happens on the first call. A missing id still returns null and is retried on each lookup. The image view is still made visible before the download URL resolves. Nothing about visibility toggling, the `override(1000, 400)` sizing, or the click listener action codes changes. I am deliberately not touching the doc comment's described semantics, because the behaviour it describes is unchanged.

A test should pin down that the renamed method gives the same results as before. Two calls with the same valid id should return the identical instance, with only one underlying `findViewById` call. An id that is absent from the layout should return null each time and trigger a fresh lookup. A test of the activity should also confirm that the title and body texts are set, and that the web view and progress layout end up `GONE` when the HTML URL is empty. Together these show the call sites were all rewired correctly.